The activities still cast the result of findViewById explicitly, for example to Toolbar and WebView in CpaleadActivity. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should rely on type inference, behave exactly as before, and read cleaner.

In CpaleadActivity's onCreate, the toolbar and the webView are looked up with findViewById and then cast by hand to Toolbar and WebView. With the androidx AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts do nothing at runtime and only add clutter. I'll drop them here and apply the same cleanup in the other activities, such as WebViewDirect, RechargeActivity, ShareLinkActivity, SettingsActivity, AboutUsActivity and LoginActivity, so the codebase stays consistent.

Behaviour doesn't change. A view whose type doesn't match still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The one spot where dropping a cast affects imports is where the result is used directly as a View, as with AboutUsActivity's icon_back. There the ImageView import becomes unused and has to go. No new test is needed; the app should compile without warnings and each screen should still inflate and wire up its views.